The consumer API wrapper no longer lines up with the consumer network service or with the fallback error handling. It calls service methods under names the service no longer exposes. It also types every per-call mapper as ErrorMessage, but the fallback handler's mapWithMessage works with the generic ErrorMapper over a throwable, an ErrorResponse and an AppException. The wrapper should call the current service methods and pass correctly typed mappers to the fallback step. Each public method's error behaviour must stay exactly as it is, because callers depend on which mapper reports each failure.

Every public method in ConsumerApi except clearConsumerToken follows the same pattern. It builds a mapper from one of the error factories (CustomerErrors, PurchaseMobileErrors or MobileVerificationErrors) at call time. It then calls consumerService and chains two onErrorResumeNext steps: errorHandler.map first, then a fallback helper that hands the throwable and the mapper to fallbackErrorHandler.mapWithMessage. The helpers take the mapper first and the throwable last, so a lambda can bind the mapper. The problem is the declared types and the call targets. Locals and helper parameters are declared as ErrorMessage, which is a response type and not a mapper. Several service calls also use the old method names.

For the types, I plan to declare every mapper local and every fallback helper parameter as ErrorMapper<Throwable, ErrorResponse, AppException>. I will also import ErrorResponse in place of ErrorMessage and import AppException. I considered a looser type, such as a raw ErrorMapper or a wildcard. Spelling out the full generic type ties each factory's return type to what mapWithMessage consumes, so a mismatched factory fails at compile time rather than at runtime. The same helper signature repeats about a dozen times. A shared alias would shorten it, but Java has no type aliases, and a wrapper interface would add a type for little gain. I am keeping the explicit declaration.

For the service calls, each wrapper method keeps its public name and signature and is pointed at the service's current method. getConsumerTerms, deactivateConsumer, getCofManagementLink, getConsumerUser and changePassword keep their existing service calls. The following wrapper methods move to new service methods:
- verifyEmail now calls getEmailVerification(auth).
- verifyMobileNumber now calls getMobileNumberVerification(auth).
- clearConsumerToken now calls logout.
- updateConsumerAttributes now calls updateConsumerUser.
- requestEmailChange now calls verifyEmail(auth, email).
- requestMobileChange now calls verifyMobileNumber(auth, mobileNumber).
- updateConsumerTerms now calls acceptConsumerTerms.

The risky part is that the service names verifyEmail and verifyMobileNumber now mean the request-change calls that take a second argument. They no longer mean the single-argument verification fetches. Getting these two backwards would not fail to compile if overloads exist, so I need to check the service interface carefully. The comment in verifyMobileNumber says the code "goes to the mapper, not to verifyMobileNumber", and that wording now reads ambiguously. It probably should name getMobileNumberVerification.

Edge cases stay as they are. In verifyEmail and verifyMobileNumber, verificationCode still reaches only the mapper factory, and the service call is sent with auth alone. clearConsumerToken has no mapper and keeps its method-reference fallback. getConsumerTerms and updateConsumerTerms still share sessionUserErrorMapper. Mappers are still created eagerly on the caller's thread, and the errorHandler-then-fallback order is unchanged. StoreApi follows the same pattern and needs the same type change and its own renames to checkThrottling and getStoreDetails. Its getNearbyStores now forwards a parameter named storeId to setPreferredStore. I should confirm that this matches the intended service contract, because the method name suggests a location lookup. The other service implementations and their test doubles also need to expose the new names.

Tests should check that each wrapper method delegates to the intended service method with the intended arguments. This matters most for the two verification methods and the two change-request methods. On failure, the tests should check that errorHandler runs first and that fallbackErrorHandler.mapWithMessage then receives the exact mapper instance built for that call. They should also check that the verification code is passed to the mapper factory and not to the service.